Robolectric tests that launch the game activity leak state into each other. Broadcast receivers registered in earlier tests stay attached to the shared local broadcast manager, and recorded engine calls pile up across tests. A new lifecycle test checks that deep links are passed on only while the activity is started, and it needs a clean slate on every launch.

The test helper that launches the activity already resets static fields by reflection. It also clears the log thread's `_logFull` and `_lastSendTime` before building `BombSquad` through Robolectric. It does not reset two things. The first is `ShadowSDLActivity.calls`, which probably records the commands sent to the engine. The second is the `LocalBroadcastManager` singleton, which keeps every receiver that earlier activities registered. A lifecycle test sends a deep-link broadcast and asserts that `miscCommand2[DEEP_LINK, …]` appears only when the current activity is started. A stale receiver from an earlier test could answer the broadcast, and old calls could match the assertion, so both must be cleared before launch.

Nulling `mInstance` with the existing `set` reflection helper is simpler than unregistering each receiver by hand, which would mean tracking them. This assumes the support library's field keeps that name, so the reset probably needs a look if the library is upgraded. `getInstance` will then build a fresh manager. The test should show that stop blocks the link and start restores it.